The base fragment classes now expose the view model as an abstract `viewModel` property instead of a `getViewModel()` function. The skin-selection click handler still calls the old getter, so it no longer builds. It needs to use the property so the skin screen's continue button keeps working.

`SelectSkinClickHandler` casts its target to `SelectSkinTypeFragment`. It reads the chosen skin from `getViewModel().state.value` and logs "skinSelected" through `getViewModel().repository.eventProvider` before it navigates. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` now declare `abstract val viewModel: BaseViewModel`, and `getViewModel()` is gone. Subclasses such as `GalleryLibFragment` override the property and drop their getter. The handler's two calls therefore have nothing to resolve to. `SelectSkinTypeFragment` now attaches this handler to `continueBtn` in place of its inline listener, so the handler is on the live path.

The fix is to read `myFragment.viewModel` at both call sites. Adding a compatibility getter back to the base class would keep two ways to do the same thing, and the base classes are clearly moving away from the getter. Behaviour stays the same. The skin may still be null, and the event is still logged before navigation, even when `activityListener` is null. Other callers of `getViewModel()` elsewhere probably need the same update. A test should check that tapping the button logs "skinSelected" and forwards the nullable skin.